When a player with no chosen class types /minhaclasse, nothing useful happens and Bukkit just prints the command's usage text. The command that lists the classes also prints that usage text after a successful list. Both commands should respond cleanly, without the usage noise.

Right now the "minhaclasse" branch only runs when player.getCustomName() is non-null. A player who hasn't picked a class has no custom name, so the check fails and onCommand falls through to the final return false, which Bukkit treats as misuse and answers with the usage text. The class-list branch also ends in return false, even though its own comment admits this adds the usage text after the list. Both are the same cause: reporting failure for a command that ran fine.

I'll drop the null guard and switch on String.valueOf(player.getCustomName()). A null name then becomes the string "null" instead of throwing inside the switch, and it matches none of the class labels. I still need to check what the switch does when no label matches, most likely in a default branch, so a player without a class gets a sensible message. The list branch will return true. A test should cover /minhaclasse with a null name: no exception and no usage text. It should also check that the list command prints no usage text.